The read methods in LimitedInputStream use opaque names like bArr, i, i2, j and i3, which makes the length-capping logic hard to follow and review. Rename them to descriptive names and simplify the end-of-limit return, without changing any behaviour.

Right now read(byte[]) hands off to the three-argument read, which loads remaining into j. If it is zero, the method returns i3, a local set to -1 that serves no other purpose. Otherwise it caps the requested length with Math.min against j, reads from the wrapped stream, subtracts only positive counts from remaining, and returns the result. The logic is fine, but the names hide what each value means. The existing comments already explain the reasoning in terms of "remaining" and "requested", so the names should match that language.

I'll rename the parameters to buffer, offset and count, and the local to left. I'll drop i3 and return -1 directly. Reusing count for both the capped request and the value read keeps the structure the same. The int cast stays safe because the minimum never exceeds count. A -1 from the wrapped stream still leaves remaining untouched. The existing tests should cover this: a zero limit returns -1, reads are capped at the limit, and reaching end of stream early does not change remaining.